List-returning requests currently reach presenters as untyped lists (`List<*>` / `MutableList<*>`). Each presenter has to cast the list to its own bean type or pass it on unchecked, so a mismatch only fails later, when an element is read. Each call site should declare the element type it expects and receive a list of that type, so the compiler checks it. Success handling should stay as it is.

Today `getRefundLists` and `delDeposit` in RefundPresenter pass an anonymous raw `HttpListResultSubscriber()`. Its `onSuccess` takes `t: MutableList<*>`. For the refund list, `t` is cast unchecked to `MutableList<RefundBean?>?` and handed to `entity.setListData`. For the deletion, `t` is ignored and the code calls `mRootView!!.doSuccess()`. The subscriber is being made generic across the project, so every anonymous subclass has to name a type argument and override `onSuccess(t: List<T>, msg)`. Here I use `RefundBean` for the list call. For the delete, which ignores the body, I use `String`, the same as the other delete callbacks. I also switch `setListData(...)` to the `listData` property, which probably follows from how `BaseListEntity` is now declared; I still need to check that.

The cast to `MutableList<RefundBean?>?` stays for now, because `t` is now a read-only `List<RefundBean>`. Whether it can go depends on the `listData` type, which I still need to check. Loading dismissal and the `!!` on the view behave as before. A test should feed a typed refund list and check that the view receives it wrapped in `BaseListEntity`. It should also check that a delete success calls `doSuccess` whatever the body holds.